The writing screens (the system-course page, the offline works detail page and the pre-primary write view) are being moved onto the shared cell model. They describe a cell by its screen corners, a rect, a status and a page position, and that model does not accept any of these. Server-sourced text fields can also arrive null, and the model's Keep annotation import no longer resolves. The model should build and read the way those screens expect and tolerate missing text, so the screens compile and lay out their cells correctly.

Today AppLogicComponent is a hand-written Parcelable. Its constructor takes x0/y0/x1/y1, rectF, paperX0/paperY0 and non-null String fields contentPath, topText and text. The write views and activities being brought over speak another vocabulary. They use startX/startY/endX/endY, rect, left/top (XCWriteActivity now scrolls to model.top), canWriteByPaperType, a status where 1 means the cell takes writing and CustomWriteView keeps only those, and a pagePositionIndex. The Keep import also points at common.annotation.parcel.Keep, which I am switching to androidx.annotation.Keep. The three strings probably become nullable because the server data can leave them empty.

I don't want to rename fields that the parceling order and other callers depend on. So I am adding a secondary constructor that takes the view-side names and forwards them to the primary one: startX to x0, rect to rectF, and so on. It also sets status and pagePositionIndex in its body. Overloads stay unambiguous because the new constructor requires startX..endY and rect, names the primary does not have. Both index and pagePositionIndex are accepted. An index other than -1 wins, otherwise pagePositionIndex is used. paperStartX/paperStartY default to paperX0/paperY0, and paperStartX/paperStartY become the stored paperX0/paperY0. On the read side I add getters that alias the existing fields. imageWidth/imageHeight return paperX0/paperY0. The names are unclear, but callers use them as the offsets the stroke image is drawn from on the 300-dpi page, so I document that.

Tests should pin down the corner mapping (startX→x0 … endY→y1, rect→rectF), the index-over-pagePositionIndex rule including the -1 fallback, and the paperStart defaults. They should also check that isNonDefaultPaper still holds for the default paperComponentId of -1. A null-text round trip through the Parcel must not throw.